Every screen based on BaseActivity registers a logout broadcast receiver when it is created but never unregisters it. Destroyed activities therefore keep their receivers registered and stay in memory, and Android can log leaked-receiver warnings. Each activity's receiver should be released when that activity goes away.

Right now BaseActivity.onCreate builds a FinishActivityReceiver in a local variable and registers it for "com.example.POWER.LOGOUT" inside a try that swallows any exception. Because the reference only lives in that local, nothing can unregister it later. Each activity instance that is destroyed without the broadcast firing leaves its receiver registered. That receiver holds the activity, so the activity cannot be freed. I'll promote the receiver to a field and unregister it in an onDestroy override. The receiver is created in onCreate, so onDestroy is the matching lifecycle point. onPause/onStop would be wrong, because a backgrounded activity still needs to hear logout and finish.

For edge cases: if registration failed, or the receiver is already unregistered, unregisterReceiver throws IllegalArgumentException. Wrapping the call in the same swallowing try keeps teardown from crashing, which matches the existing onCreate style. A test should create and destroy a BaseActivity subclass and check that its receiver is no longer registered. Logout should still finish live activities.